Word wrapping of on-screen text is broken in several ways. The word just before a line break disappears, so help pages lose text. A text ending in a space or a line break reads past its own end. A word too long for one line is cut into pieces that drop characters and start mid-line. Separately, an empty demo address or first-run flag from the descriptor is not recognised as empty, so the wrong trial-over text appears. When the save record is first created, the store is also left open. All of these should behave correctly.

readWord walks cArr from hintCount. It stops at a space or newline, which it drops and stores in hintDelay. If it reaches the last character (hintCount == cursorPhase), it keeps that character and sets hintDelay to 0, which wrapText takes as "done". The gap is a space or newline that is itself the last character. hintDelay then becomes ' ' or '\n', and wrapText keeps asking for words past the end. So in both the space and newline branches, hintDelay should be 0 when hintCount has reached cursorPhase and the separator otherwise. The comment should say so too.

In wrapText, the newline check comes straight after readWord and measureText. It bumps messageLineCount, resets lineWidth and continues, before the word just read is ever placed. That is why the word in front of a line break vanishes. Instead of special-casing the word there, I will move the newline handling after the placement logic and after the hintDelay == 0 return. The word is then written to entryLabels like any other, and only then does the line advance. A text ending in a newline now returns with the last word placed, and an empty line between two breaks still yields a blank label.

The long-word branch computes splitCount as the smallest count whose product with cursorBlink reaches textWidth. It then slices with charArray.length / splitCount * part. Integer division happens first, so when the length is not a multiple of splitCount the tail characters fall off. Computing charArray.length * part / splitCount, and the same for part + 1, covers every character with pieces of about equal size. The pieces also begin on whatever line is in progress, even if it already holds text. When lineWidth is above 0, I will advance messageLineCount first so the pieces start on a fresh line. The comment's "length / 3 characters each" becomes "about", since pieces may now differ by one.

In the start-up code, firstRunFlag == "" and demoUrl == "" compare references. A value read from the descriptor is a different String instance even when empty, so an empty demo address falls through to the branch meant for a real address. Using equals("") fixes both checks. The null tests come first, so equals is never called on null. This affects which message gets wrapped, and for firstRunFlag also whether textY and cursorBlink are set there.

syncSave creates record 1 from saveData when it is missing. On success it returns without calling closeStore, unlike the read path. I will close the store there and widen the comment to cover creation. The RecordStoreFullException path still returns without closing; I leave that as it is.

Tests should pin down several things. The help screen should have its line-break word in place, with entryLabels[2] reading "YOU LAND ON A PLATFORM." and a blank entryLabels[3]. Calling wrapText on "ARE YOU SURE? " and "ARE YOU SURE?\n" should each give "ARE YOU SURE?" in entryLabels[0]. A descriptor with an empty demo address should show the trial-over text without one, while the normal descriptor still shows the other variant. The about-screen expectation in the token descriptor test likely shifts because words are now placed differently, so it needs updating. The trial tests can share a helper that takes the descriptor path.